The Actor class is hard to read and some of its comments are wrong. Several names mislead. The health-bar drawing method shares the name drawFrame with GameWorld's frame drawing. The collision out-parameter is called edges, though it receives a hit point. Other names are opaque: second, eKey, tl, s, n, iJ and savedMode. A few comments contradict the code, including the jump/walk decision, the palette override, the overlay restart, meleeStrike's last argument and resolveMove's direction. I want names and comments that say what the code actually does, with gameplay unchanged, so the next person debugging collisions or drawing is not misled.

Most of this is renaming and rewording, and none of it should change behaviour. The biggest trap is the type 35 draw path. It calls this.drawFrame(g), and that method maps energy onto the frames of stats[1] + animIndex through GameWorld.interpolate, so it is really a health gauge. GameWorld.drawFrame is a different thing: it takes a frame id and a screen position. Two methods named drawFrame make call sites ambiguous to read. I'll rename the Actor one to drawHealthFrame and update the dispatch in case 35. Any other callers in the project still need a check.

In collideWith, collidesWithSegment and the type-specific checks, the third array is called edges. It only ever receives lineFrom plus the scaled segment delta, which is the point where the segment meets the box, so I'll call it hitPoint. The comments need the same fix. They should say that hitPoint is left unwritten when the segment starts strictly inside the box, and also when a charging type 2 actor is hit. Callers that reuse the array need to know about both cases. For the same reason, hit's second parameter becomes kind. It is passed on to takeHit, takeDamage, onReleased, onDamageType37 and onHit, and in every case it describes the hit. The handleKey, onKeyTurbo and onFollowerKeyTurbo parameters become key, and clearPath's flag becomes restoreSavedAngle, because that is the only thing it controls.

Some comments state the opposite of the code, and that matters more than the names. In the jump branch the old comment says the actor "stays put" when within 141 units and blocked. The code calls setAnimIndex(1), which is walking, when distX < 9240576 and the walk-speed step ahead is not blocked. In the draw code, setPalette sets a palette variant, not a layer opacity. Also, timers[6] = 13 is an offset added to stats[1], so the overlay restarts as animation 13, not frame 13. In meleeStrike, the fifth argument to shoot is the muzzle-point flag, and what gets cleared is shotCharge, not a drift charge from steering. resolveMove's header should say that it retraces the move from lastPosition to position and stops at the first obstacle. The beam-damage note should name the updateShoot rule it refers to.

For the local names, I'll take the simple fixes. tl and s become duration and overlayMs, n becomes statusFrame, iJ becomes i, and savedMode becomes savedAnimIndex, because it holds animIndex. In meleeStrike and the shot path I'll drop the redundant parentheses in the ternaries. In currentFrame I'll move the assignments out of the if conditions. That gives the same evaluation order and the same early -1 for empty tables. The reticle update can add dy directly, since dy is already position[1] - lastPosition[1] and nothing changes either value between the two uses. I could restructure more, such as sharing the repeated timer-decrement loop, but that would widen the change past what a rename can be trusted with, so I'll leave it.

The GameWorld drawing-section comment has one overlong line. I'll rewrap it without changing its wording so the two files read consistently.

A test should show that nothing observable moves. collideWith should give the same boolean for a segment starting inside a box, for one crossing it, and for one missing it. The hit point should match the entry point when entryTime is at least 0, and the exit point otherwise. The array should stay untouched for a charging type 2 actor. A type 35 actor should draw the same gauge frame for a given energy. currentFrame should still return -1 for empty sequences. The scrolling actor's reticle should move by exactly the vertical displacement.